Our views still cast the result of findViewById to Button, TextView and other widget types, even though findViewById is now generic and infers the type. The casts add noise and lint flags them as redundant. Remove them across the dialogs, activities and fragments so the code reads cleaner.

In LocationErrorDialog, the ok and settings buttons are looked up with findViewById on the inflated view and then cast to Button before a click listener is attached. With a generic findViewById, the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint probably reports it. Dropping the cast keeps the same runtime behaviour: the inferred cast still happens, so a wrong view type would still fail at the same point. The same pattern is in NetworkErrorDialog, BaseErrorDialog, CancelSearchDialog, MainActivity and SettingsFragment, so I clean them together rather than one file at a time.

One edge case is where the result is not assigned but passed straight into a method, as with bindAboutRow in SettingsFragment. There inference comes from the parameter type, and that works only if the method takes a single concrete type. Casts used inline to call a method on the result, like the TextView setText call in CancelSearchDialog, have to stay, because nothing gives them a target type. This relies on the generic signature being there, which probably depends on the compile SDK level, so that needs checking. No new tests are needed. The build compiling and the existing dialog tests passing is enough to confirm nothing changed.